The schedule class list binding keeps its view model under a field name that no longer matches what its base list binding declares. Setting a model should store it where the base class and other code expect, so the progress bar and empty image react to the assigned model.

Right now setListModel registers the model for observation, assigns it to this.listModel, and marks dirty bits so both the progress bar and the empty image rebind. The bind step then reads this.listModel back to work out ivEmptyVisibility and progressLoadingVisibility from the model's loading and empty fields. The problem is probably that the field ListBaseBinding declares is mListModel, so this.listModel either fails to resolve or sits apart from what base-class getters return. The fix is to read and write this.mListModel in both places. Declaring a separate local field in this class would only hide the base one and split the state.

The local variable in the bind step can keep the name listModel because it is only a snapshot of the field. I still need to check the other subclasses of ListBaseBinding and the base class itself, since they probably need the same rename. A test should set a model and confirm that the base getter returns the same instance and that both views update their visibility.